In the login flow of the login data layer, the local variable that holds a user's stores, taken from the user's store-role data, is called `list1`. The name says nothing about what it holds. It should be renamed to say it is the store list, so the bind-merchant check is easier to read and maintain. Behaviour must stay exactly the same.

Inside `LoginDBImpl`, the login path looks up the `userInfo` record by `userName`. It turns its `userStoreRole` JSON into a `UserStoreRole` and puts `userStoreRole.stores` into a local named `list1`. If that list is null or empty, it emits `ERROR_SINGLE_LOGIN` and sets `defType` to false. Otherwise it loops over each `Store` and sets `falgBind` when `snBindAdminId` equals `store.adminId`. The name `list1` is generic and hides the fact that this is the user's store list. That makes the comment about checking the login user's merchant against the bound merchant harder to follow.

I'm renaming the local to `stores`, matching the field it comes from, and updating its two uses: the null-or-empty check and the for-each. I considered using `userStoreRole.stores` directly, but a named local keeps the two uses easy to read. The variable is local, so nothing else in the project depends on it. No tests need to change, but the existing login tests should still pass: an empty store list gives the single-login error, and a matching `adminId` sets the bind flag.